The news-list picture cards, including the multiple-pictures card, no longer build against the shared common views module. The image composable there is now exposed under a capitalised name with renamed parameters. The read state is also meant to come from the card's view model, not from the router. The cards need to compile again and keep rendering their thumbnails and read styling as before.

Right now MultiplePicturesComposable hands commonBottom an isRead value computed by calling viewModel.router.isRead(). NewsNormalPictureComposable loops over viewModel.pictureUrls and draws each URL with the lowercase vocAsyncImage, passing onSuccess, contentScale and pictureSize. The common views package now exposes VocAsyncImage, whose named parameters are onState, scale and size. The read flag now comes from an isRead state on the view model, and I read it through .value. So I switch the import and the call to VocAsyncImage and rename those three arguments. The positional URL, the null content description and the modifier chain (fillMaxHeight, weight 1f, rounded clip) stay as they are, as do ContentScale.Crop and PICTURE_SIZE.SMALL.

I could leave a lowercase wrapper in place locally, but the big-picture, picture-view and banner cards are moving to the new name as well, so renaming here keeps every caller consistent. One difference is that reading isRead.value inside the composable probably makes commonBottom recompose when the flag flips, whereas a one-off router call would not. I should check that MultiplePicturesViewModel actually exposes isRead as a state. I should also check whether onState = null behaves the way onSuccess = null did. A test should confirm that a card marked read renders the read styling and that each thumbnail still gets the crop and small size.